The reports (tip-off) list does not work reliably. The activity treats the presenter's model as one kind of API, while the fragment casts it to the task API. The calls that load a page of reports, revoke one and pass the task also go through old tip-off endpoints. Loading the list, revoking a report, passing a task and contacting the reporter should all work through the same task/prosecution API the activity already uses, so every reports screen behaves the same and the mismatched cast cannot break at runtime.

Right now the fragment's loader casts tipOffPresenter.model to TaskApi and calls getTipOffList(mine, rows, page). The revoke action calls revokeTipOff(id) and the pass action calls passTask(id), both through the same cast. Meanwhile TipOffActivity holds the same model as a ReportApi for getProsecution and cancelPendingPrompt. So one presenter's model is treated as two unrelated types, and the fragment's cast can fail. The underlying problem is that the report flows are split across two API surfaces.

My plan is to make the presenter's model a TaskApi itself, by basing TipOffPresenter on AvatarPresenter, and to drop the casts. The fragment then calls the prosecution operations directly. getProsecutionList(mine, rows, page) replaces the list call, closeProsecution(id) replaces revoke, and acceptProsecution replaces pass. acceptProsecution takes a string, so I pass String.valueOf(id). I also switch the activity's locals from ReportApi to TaskApi. Keeping the casts and adding the new methods to the old interface would be the other option, but it would leave the two-type split in place. Contacting the reporter moves from AppHelper.showContactDialog to AppHelper.openChat with the same arguments. The activity's image result handling moves to AppHelper.onImageResult, so the NavigationHelper import goes.

The observers keep their current contracts, so tests should pin these down. ListObserver replaces the rows through setData on page 1 and appends on later pages, and it treats a null result as an empty list. RevokeObserver reports success through onCancel and PassTaskObserver through onPass. Every failure goes to onError with the code and message, and nothing is delivered when the view is null. I should also check that TaskApi has the same id type for closeProsecution as the old revoke call used.